The two helpers held by CleanerManager have names that hide what they are. The BatteryMonitor field is called "hub", the CacheManager field is called "dispatcher", and the public method that returns the current battery status is called getCallbacks. Anyone reading or calling this class has to look up each type to learn what it does, and a caller who wants the battery status would not think to reach for "getCallbacks". The fields and that accessor should be named for what they hold and return, and CleanerManager should behave exactly as it does today.

CleanerManager builds one BatteryMonitor and one CacheManager in its private constructor and stores them in final fields named hub and dispatcher. The battery side is used by init, which registers the monitor with the application context, by dispatchIntent, by addListener and removeListener, which work on the monitor's listeners collection, and by getCallbacks, which just returns hub.getStatus(). The cache side is returned from getScanner and drives scanPaths through startDelete and startNetworkTask through startScan. Nothing about the behaviour is wrong. The names are the problem: "hub" and "dispatcher" say nothing about battery or cache, and "getCallbacks" returns a BatteryStatus rather than any callbacks.

My plan is to rename the fields to batteryMonitor and cacheManager and to rename getCallbacks to getBatteryStatus. Inside the class I update each use: the register call, handleIntent, the listeners add and remove calls, getStatus, startDelete and startScan. addListener calls getCallbacks internally to push the current status to a new listener right away, so that call becomes getBatteryStatus. getScanner is also oddly named, since it returns the CacheManager used for deleting as well as scanning. But it is public, and I leave it alone to keep this rename small. The logStep and trace calls stay where they are.

getCallbacks is public, so other code may call it. Before renaming I have to search the project for callers and update each one. I could keep the old name as a deprecated alias, but a wrong name kept alive mostly extends the confusion. If nothing outside calls it, a plain rename is cleaner. The field renames are private and stay inside this class, unless something reaches them by reflection, which seems unlikely but is worth a quick search.

A test should check that behaviour stays the same. getBatteryStatus should return what the monitor reports. addListener should call onStatusChanged right away with that status. Removing a listener should stop further notifications, and scanPaths and startNetworkTask should still reach CacheManager.